The activities still cast every findViewById result by hand, as in (AdView), (EditText), (TextView), (Button) and (ListView), even though the compiler can infer the view type from the target. These casts are noise, trigger redundant-cast lint warnings and clutter the setup code. SearchActivity and the other activities should look up views without them, and behaviour should stay the same.

In SearchActivity's setup, adView, searchBar, emptyView and findButton are each assigned from findViewById with an explicit cast. The wordList lookup a few lines away already goes without one, so the file mixes both styles. Because findViewById is generic over the view type, the cast gives no information the assignment target doesn't already carry. Dropping it is purely cosmetic: the same view is returned. A wrong type would still fail at runtime with a ClassCastException, only at the generic call site instead of an explicit cast. I'm not touching the findViewById(R.id.empty) passed to setEmptyView, since that takes a plain View.

The same pattern shows up in SentenceActivity, FavoriteActivity, RandomActivity and SentMainActivity, including v.findViewById calls inside long-click listeners. I'll clean those up together so the codebase is consistent. This relies on the compile SDK providing the generic signature, so the build probably needs a check to confirm it. There is no behaviour to test beyond making sure it compiles and each screen still inflates and binds its ad view, list and inputs as before.